Binding classes and the coupon header inflate layouts by raw integer IDs such as 2131558433. These numbers say nothing about which layout they mean. They silently break or point at the wrong layout whenever resource IDs are regenerated. Each inflate call should refer to its layout by its named resource, so it stays correct and readable.

RecyclerViewBinding.inflate currently calls inflater.inflate with the literal 2131558433, passing parent only for layout params and attaching afterwards when attachToParent is true. That literal is an aapt-assigned value. Nothing in the source ties it to a layout name. If the resource table shifts, this binding inflates some other layout, or nothing valid, with no compile error. I want R.layout.activity_area_selection here, which the build keeps in sync. That means importing com.quanoto.news.R, since the file has no R import today. I am not touching the inflate-unattached-then-addView logic.

The same fix applies across the other bindings and the DiscountCouponListFragment header. Each literal has to be matched to the right layout name, for example activity_discount or dialog_live_reward. Each of those files probably also needs the R import checked. A test should inflate each binding and confirm that its bind step finds the expected child views, which catches any mismatched layout name.